The parcel form's category list has no way to obtain its presenter from the parcel component. The other parcel screens get theirs through the existing presenter factory. The category screen should get its presenter the same way, built with the app's dependencies like the others.

Today PresenterFactory builds each parcel presenter on demand. It calls ReportComponentFactory.builder(), passes getAppComponent() as the dependencies, and pulls a presenter out of the built component. getParcelTrackingPresenter, for example, returns getWalletHistoryApi() as an OnTransitPresenter. There is nothing that hands out a CategoryPresenterContract, so the category screen has nowhere to get one. I'll add a categoryPresenter property whose getter follows the same builder chain and returns getWalletBalanceApi(). I still need to check that this accessor's type really conforms to CategoryPresenterContract. The name is unclear, so I won't assume it.

A getter rather than a stored val keeps the existing behaviour: every read builds a fresh component and a fresh presenter, just like the tracking method. Callers should read it once and keep the result. The category code probably calls a top-level function, so I'm adding getPresenterComponent(), which delegates to PresenterFactory.getInstance(). That call also returns a new factory each time. A test should confirm that categoryPresenter yields a non-null CategoryPresenterContract, and that getPresenterComponent() returns a usable factory.